At startup the app only registers the scheduler and remote-config Koin modules. The endpoint, database, API, HTTP cache, authenticator, interceptor, provider, service and Telrador definitions are never loaded, so resolving them at runtime fails. All of them need to be registered at application start.

Right now KoinStartup builds a list holding just schedulerModule and remoteConfigModule and passes it to startKoin.modules. Any component that injects endpoints, the database, API clients, the HTTP cache, authenticators, interceptors or the benefits DAOs has no definition behind it, which probably surfaces as a missing-definition error on first resolution. The existing comment already says every module should be joined into one list and registered in a single call, so I keep that shape and extend the list rather than adding separate modules calls.

Some sources are single modules and others are collections. The account, transaction, last-merchant-search and opinion-trigger DAOs get grouped in a new SupportedProviders object, so I concatenate SUPPORTED_PROVIDERS and TelradorModules.TELRADOR_MODULE with the single modules. That works only if each is a Module or a list of Module, which I still need to check. I fully qualify app.benefits.serviceModule because a plain serviceModule is already in scope. Koin rejects overlapping definitions unless overriding is allowed, so I need to check for duplicates across these modules. A test should start Koin with this list and verify that the whole graph resolves.